Our list item beans, such as AuxiliaryElementVO, implement an interface referenced only as `a` from `c3`, and a few use `MultiTypeItem`. They should implement the adapter library's `MultiItemEntity` contract instead, so that multi-type RecyclerView adapters can use them directly and each item still reports the same type.

AuxiliaryElementVO currently implements `a` from `c3`, whose meaning is unclear. It overrides a function getItemType() that returns 1 when index matches the value of TreeElementEnum knife, littleBug, bigBug or stone, and 0 otherwise. `MultiItemEntity` declares itemType as a Kotlin property. Overriding a function named getItemType does not satisfy that contract, so I override `val itemType: Int` with a getter. I keep the `when` body exactly as it is so the four elements still form their own type. A getter rather than a stored value matters because index is a `var`, and the type has to follow it on every read.

The same switch applies to the sibling beans: AskAnswerBean, HomeToolModuleBean, QABean, the marriage beans, TopicInfoBean and the rest, including those on `MultiTypeItem`. I still need to check ServeItemData's override. Java callers probably keep calling getItemType() through the generated getter. Kotlin call sites that used the function need a look. A test should check that each of the four enum values yields 1, another index yields 0, and that changing index changes itemType.